When the ad screen is closed, the app that showed it never hears about it: the close listener set on the interstitial is not called, so the caller cannot go on to its next step. Also, if both the banner and the icon fail to download, the load-failed handling runs twice for a single ad. When Google Play is missing, the user gets no message at all. Finally, the class keeps a strong static reference to the caller's instance, which holds a context. The close should reach the caller, each failed load should be reported once, and the toast should show.

Right now `PublisherInterstitial` does two jobs. A caller creates it with the `Context` constructor, which stores the context and records the instance in the static `publisherInterstitial` field. The caller then sets an `OnPubAdListener` on it and asks it to load and show. Showing it starts the same class as an activity. That activity object is a different instance, built by the framework through the no-argument constructor. In `onDestroy` the code reads `this.objOnPubAdListener`, but the listener was set on the caller's instance, not on the activity. So on the framework's instance it is probably always null, and `onPubAdClosed` never fires.

The click handler for the install button has the same kind of mix-up. In the `ActivityNotFoundException` branch it checks `PublisherInterstitial.this.context` before showing the toast. That field is set only by the `Context` constructor, so on the activity it is probably null and the toast is skipped. The activity is itself a context, so I will pass `PublisherInterstitial.this` directly and drop the null check.

For the close callback I will not copy the listener into a static field, and I will not pass it through the intent. A listener can't travel in an intent, and a static listener would hold the caller's activity indefinitely. The static `publisherInterstitial` already points at the instance that showed the ad. I will turn it into a `WeakReference`, so the static no longer keeps the caller and its context alive. In `onDestroy` I will read that reference and call that instance's listener. If the reference has been cleared, the owner of the listener is gone and there is nobody to tell, so doing nothing is correct. `onDestroy` calls `clear()` before this lookup. I still need to check that `clear()` does not reset `publisherInterstitial`, or the lookup would always come back empty.

The load path starts the banner and icon downloads through Glide together. Each has its own `onLoadFailed` that calls `adLoadFailed`, so if both fail, the caller gets the failure twice for one ad. I will add an instance flag, `isImageFailed`. It is reset at the start of `loadDetails` so each new load starts clean. Both failure callbacks check it and set it, so only the first failure is reported. I will put a short comment on both callbacks explaining why the guard is there. I considered counting completions instead, but a flag is enough, because any single image failure already fails the ad. The flag lives on the caller's instance, the one that runs `loadDetails`. That is the right place for it, since both callbacks belong to that load.

Edge cases. A second `PublisherInterstitial` created before the first ad closes replaces the weak reference. Its listener would then get the close, which matches how the single static already behaved. A successful banner followed by a failed icon still reports the failure once. A reload after a failure works again because of the reset.

The test should go through the real flow from the splash screen. Take the instance the splash activity kept, set a listener on it, and build the interstitial activity from the intent it launched. Then click close and check that it is finishing. Drive the activity through pause, stop and destroy, and assert that the caller's listener was called. That proves the callback crosses from the framework's instance back to the caller's instance.